Tapping an action on an order row (pay, cancel, ask for return, confirm, delete, evaluate, or the row itself) relies on a row index read from the clicked view's tag. Nothing in the list sets that tag, so the click crashes or acts on the wrong order. Each action should reliably act on the order in the row that was tapped.

Every listener in OrderAdapter, such as pay, does `(int) v.getTag()` and then looks up `data.get(position)`. The old comment says this depends on the helper tagging each clickable view with the bound position. Nothing in convert sets that tag. A missing tag unboxes null and throws. A stale tag on a recycled row points at the wrong item. The OrderDetailActivity evaluate listener has the same contract and the same gap.

I'll have convert tag each clickable view explicitly with the position on every bind: tv_pay, tv_cancel, tv_ask, tv_confirm, tv_delete, tv_evaluate and parent. It sits in the same builder chain, right before the listeners are attached. I could have made the listeners read the index another way. But I'd rather keep one pattern and put the obligation where the binding happens, not rely on the helper. Tagging on every bind also covers recycled views. Both OrderDetailActivity adapters need the same tag on tv_evaluate, and the comments should say convert sets the tag. A test should tap each action on a row other than the first and check that the server-side order with that id changes.